The dialog helpers in DialogUtils, and the small update-check, listener, JSON, timer and signing classes around them, are hard to read and maintain. Parameters are called s, s1, s2, i, j, k, flag and l, so nobody can tell from a signature which string is the message and which is a button label, or what the boolean and long control. Bare numbers such as -1, 10, 0 and 17 hide what they mean. Please make this code self-explanatory without changing how any dialog, toast, span or update check behaves, so future fixes are less error-prone.

Right now createLoadingDialog inflates the loading layout, starts the loading animation on the image, sets the text, builds a Dialog with the loading style, applies the cancel flag and sets the content with layout params of -1 by -1. showAlertDialog picks the themed builder when SDK_INT is greater than 10, sets the message and positive button, and adds a negative button only when both its text and listener are non-null. showAlertDialogRes resolves three string resources and delegates. checkUpdate shows a loading dialog unless the boolean is set, then starts an UpdateCheckTask with the long, the context, the boolean and the dialog. None of this is broken. The trouble is that the names say nothing.

The cause is plain naming and literals. In showAlertDialog the three strings s, s1 and s2 are the message, positive label and negative label, and the two listeners line up with the last two. In checkUpdate the flag means "silent", because it suppresses the dialog and is passed on as such, and l is how long the task sleeps before fetching, so delayMillis fits. For the loading dialog the flag goes straight into setCancelable, so cancelable is the honest name. The resource variant gets messageRes, positiveRes and negativeRes.

I am choosing renames, named constants and inlining single-use temporaries, and not reshaping the API. Java callers pass arguments by position, so renaming parameters cannot break any call site. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and 10 with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same values, so the check is still "greater than", and the themed builder is chosen on exactly the same devices. I could also collapse the two builder branches or turn the negative-button check into an overload, but that would change structure in a change meant only to clarify. Inlining the UpdateCheckTask local into new UpdateCheckTask(...).start() keeps the order intact: the dialog is still shown, when not silent, before the task starts.

The same treatment goes into the neighbours so the whole update flow reads consistently. DownloadClickListener and DismissClickListener get dialog and which. DownloadClickListener builds the DownloadTask inline, which makes its Context import unused. UpdateCheckTask and VersionInfoHandler get names like client, downloadUrl, description, decoded and statusCode. The toast's 0 becomes Toast.LENGTH_SHORT and the span flag 17 in VerifyCodeTimer becomes SPAN_INCLUSIVE_EXCLUSIVE, and both keep their values. EmptyListAdapter, JsonUtils and RsaSigner get descriptive parameter names. In JsonUtils, getString reassigns the default-value parameter on success and returns it, which behaves exactly as before.

Edge cases to keep exactly as they are: a null negative text or listener still suppresses the negative button, and the silent path still builds the loading dialog and hands it to the task without showing it. The hard-coded update URL, the "consumer.path" and "DOWNLOAD_URI" bundle keys and the user-facing strings stay byte-for-byte the same. Other callers of these helpers probably need no edits, but I will still look through the project for any reflection or string-based references before I finish.

A test should pin down behaviour, not names. createLoadingDialog must give a dialog whose cancelability matches the argument and whose tip text matches the message. showAlertDialog must add a negative button only when both the negative text and listener are supplied. checkUpdate with silent set must not show the loading dialog, and without it must show it before the check runs. A check that the dialog and toast constants equal the old literals would also guard against a wrong constant slipping in.